The map screen code works, but it reads badly. In the style loader, the field that holds the loaded style is called pinState. The camera-idle and pin-tap listeners each call their callback holder resultsState, and the map-ready callback uses idleState and clickState for those same holders. Bare numbers stand in for Android constants: Paint flag 1, color -1 for white, gravity values, and render mode 18. There are also redundant float casts. I want the names to say what each holder carries and the constants to be readable. Drawing and map behaviour must stay exactly as it is.

Today StyleImageLoader takes a Context and a MutableState, draws two pin bitmaps, a flag pin and a poo pin, and registers them with the style. It adds the layers and then sets the state to the loaded style. The field holding that state is pinState, but what it receives is the Style object, not a pin. Anyone tracing how the map knows the style is ready has to learn that pinState means "style loaded". MapReadyCallback already calls the same holder styleState, so renaming the field and the constructor parameter to styleState makes the two ends agree.

The same mismatch shows up in the listeners. CameraIdleListener and PinClickListener both name their State resultsState, though one holds a Function2 taking a center and radius and the other holds a Function1 taking a feature id. MapReadyCallback passes them in as idleState and clickState. I plan to name them cameraIdleState and pinTapState everywhere, fields and constructor parameters alike. The composable already has a cameraIdleState local from rememberUpdatedState, so that name fits what exists. These are plain renames inside each class. Call sites construct the classes positionally, so MapReadyCallback needs only its own field references updated.

For the literals I map each one to its named constant. Paint(1) is Paint.ANTI_ALIAS_FLAG, whose value is 1. A color of -1 is 0xFFFFFFFF, which is Color.WHITE. Gravity 8388659 is TOP|START, 0x30|0x800003, and 8388661 is TOP|END, 0x30|0x800005. Render mode 18 is RenderMode.NORMAL in MapLibre's location modes. I'll check that constant against the library before relying on it. The other colors, -12829842, -5103052 and -7710165, have no framework names. I'm leaving them as integers rather than inventing constants, since the task is about readability and not about building a palette.

The casts are the subtle part. Expressions like (float)width / 2.0F, (float)stripe * stripeHeight and (float)column + 0.5F already get promoted to float by the other operand, so dropping the cast changes nothing. I have to be careful not to touch the int casts that feed the bitmap size, such as (int)(44.0F * density). Those stay as they are. In PinClickListener, (float)22 * density is promoted the same way. The Float.valueOf(8.0F) boxing in MapReadyCallback unboxes straight back, so a plain literal gives the same truncated int. The redundant casts on composer.consume and firstOrNull rely on the generic return types, which I still need to confirm compile. The local alias of this.map in PinClickListener can go as well.

Other files need a look too. Any other code that reads these fields by name, and any remaining uses of the old names in the composable, must be updated. I'll search for pinState, resultsState, idleState and clickState across the module. The LifecycleOwner import becomes unused once its cast goes. New imports are needed for Color, Gravity and RenderMode.

Since nothing should change visibly, the useful test is a check that the output is the same. It should render both pin bitmaps at a fixed density such as 2.0 and compare them pixel for pixel against the current output. It should also confirm that the style state is set only after the layers are added. For the map callback, it should assert that logo and attribution gravity resolve to the same integers as before and that the render mode equals 18.